On the geometry shape screens, pressing equals with valid numbers in every field is rejected as bad input, while non-numeric text gets through. Valid entries should be computed, and anything that isn't a number should be turned away before it reaches parsing.

The number check in getNumberFormatString is inverted. Today a lone "." becomes "0", but so does any input that NumberActivity.isNumeric accepts, so a real number like "3.5" is replaced by "0" and garbage passes through unchanged. The validation loop in ActivityArbitraryTriangle then rejects a field when the formatted string is numeric, so valid entries fail and non-numbers pass. The two mistakes don't cancel out in any useful way. I fix the condition in getNumberFormatString to map "." or non-numeric text to "0", and I negate the isNumeric test in the loop so numeric fields are what pass.

Because other screens call ActivityArbitraryTriangle.getNumberFormatString, their own checks, which were written against the broken behaviour, need the same flip. That covers Cone, Prism, Cylinder, RightTriangle, Parallelogram, RegularPolygon and IsoscelesTriangle. An empty field still fails through TextUtils.isEmpty. After the fix a bare "." formats to "0" and passes as zero. Tests should open each screen, enter digits and a decimal on the keypad, press equals, and check that result rows appear.